The paging subscribers, including the one for invitation lists, copy `this.presenter` into a throwaway local, typed `PagingPresenter`, just to call `setTotalPages` once. That alias adds noise and hides which presenter is being updated. I want these call sites to use the field directly, keeping behaviour identical, so the subscribers read more simply and consistently.

In `InvitationListSubscriber`, both the load-more branch and the refresh branch first check `invitationInfo.getData()`. When data is present, each branch assigns `this.presenter` to a local (`pagingPresenter` or `pagingPresenter2`) declared as `PagingPresenter`. It then calls `setTotalPages` on that local with `data.getTotal()` or `data3.getTotal()`. The local is never used again. It only adds a name and widens the static type for no reason. I'll call `this.presenter.setTotalPages(...)` directly instead. That is the same call on the same object, so the paging state, the `Intrinsics.throwNpe()` null guards and the later `getView()` calls all stay as they are. The statement order is also unchanged: the data fetch and null check still come before `setTotalPages`.

The same alias pattern shows up in `IncomeConsumeSubscriber`, `LivesSubscriber`, `CoinsConsumeSubscriber` and `RankingSubscriber`. There it also covers `setCurrentPage(getCurrentPage() + 1)`, so I'll clean those up the same way for consistency. A test should check that both branches still set total pages from `getTotal()`, and that a null payload still reaches the view as `null`.